Room-opening tests are unreliable. One suite waits for a "Room <id>" label and clicks it without scrolling the dashboard's Rooms tab, so it probably fails when the row sits off screen or the room has a real name. Another suite has its own scroll-and-tap routine. Opening a room by name should work the same way in every test: scroll the Rooms tab to the row, tap it, and wait for the room screen. Also, the shared image-decoding warm-up should not run in tests that don't use native graphics.

The test driver in this file has helpers such as `click`, `type`, `waitFor` and `waitForTag`, but nothing for opening a room. `RoomOwnerJobsTest` builds its own matcher, either "Room $roomId" or the room's name. It wraps `performScrollToNode` on the `HomeScreen` node in `runCatching` inside `waitFor` until the scroll succeeds, then taps and waits for `LoveTalksScreen`. `RoomSheetsJobsTest` only waits for the text "Room $roomId" and clicks it. It never scrolls, so it probably misses rows below the fold, and it assumes a label the row may not show. I'm moving the scroll, tap and wait sequence into the driver as `openRoom(name)` so both suites share one path.

I key it on the name alone rather than keeping the "Room id" fallback. Both callers can get the real name: the owner test from its `rooms` map, and the sheets test from the server's `rooms.byId` state as a `VoiceRoom`. The retry stays the same: a scroll that throws because the list hasn't loaded yet counts as "not yet", and `waitFor` keeps polling. After that, `click(name)` should hit the now-visible row. A test should check that a room far enough down the list to need scrolling still opens and reaches `LoveTalksScreen`.

`decodeOnTheMainThreadFirst` decodes a placeholder PNG with `ImageDecoder` so that main-thread decoding happens first under Robolectric. That only matters under native graphics. In other modes the decoder probably doesn't behave the same and the warm-up is wasted or fails. So I read `GraphicsMode.Mode` from `ConfigurationRegistry` and return early unless it is `NATIVE`. That lets suites in either mode call it.